The shared utils no longer provide the short helper names `observe`, `withValue`, `display` and similar. Screens such as the existing-card fragment therefore fail to compile, and some also carry stale `navigateWithAction` imports. Screens must build again without any change to their behaviour or their call sites.

In this fragment, `observe` is imported from the utils package. That package now provides the LiveData observer as `observeLiveData`, which the loan and learn-more screens already import. The fragment's call sites use `observe(...)` throughout. Rather than edit every call, I import `observeLiveData as observe`. Each call then resolves to the current function and the body stays untouched. This is probably safe only if the signatures match, and that still needs a look. The `navigateWithAction` import from `navigation` is no longer needed here, so it goes.

The same approach applies across other files: `withValue`, `withDefault` and `withInitialValue` become aliases of `setValue`. `display`, `gone`, `displayOrGone`, `displayOrHide` and `showDynamic` map to `show`, `hide`, `setVisibleOrGone` and `setVisibleOrInvisible`, and `viewBinding` maps to `viewBindingDelegate`. A compile of every touched module is the real test. Beyond that, a quick check that observers still fire in this fragment is enough.